The composable lambdas in SummaryCard and many sibling callbacks return a project-local unit object (`p2.Unit.INSTANCE` here, `p2.m_2.a` elsewhere). They should return the standard Kotlin `Unit` singleton instead. Kotlin callers and shared helpers expect that exact object, so returning a look-alike risks failed identity checks and mixed return types across the UI code.

SummaryCard implements `B2.Function2` and switches on an index. Every branch returns `p2.Unit.INSTANCE`: case 0, case 1 (which draws text at size `c3.d_2.F(16)`), case 2 (which invokes the `U.a_2` payload), and the default branch (which builds the clickable text). It is unclear why these return the local `p2` object. The `p2.m_2.a` value used by the other callbacks appears to play the same role. Anything that treats these results as Kotlin `Unit`, such as an identity check against `Unit.INSTANCE`, probably sees a different object. So I will return `kotlin.Unit.INSTANCE` directly rather than keep a local alias that looks equivalent.

The return value does not depend on whether the composer skips or emits, so each branch needs the same replacement. This includes the skipped paths that only call `composer.S()`. The other implementers of `B2.a_2`, `B2.c_2`, `B2.e_2`, `B2.f_2`, `B2.g_2` and `B2.Function2` change the same way. That includes the ones that cache the unit in a local variable, where the variable's type must become `kotlin.Unit` too. Whether `p2.Unit` and `p2.m_2` still have users afterwards still needs a look. A test should call each SummaryCard branch, with both skipping and non-skipping composers, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.